The Pinterest download screen uses names that say nothing about what they hold. The clipboard manager is `clp`, the first clip item is `abc`, and the list of meta tags it scans is `newsHeadlines`, looped over as `headline`. These look like leftovers from an unrelated example, and they make the clipboard check and the og:image scan harder to read and review. The names should describe what each thing is, and should match the same fix being made on the Facebook and Like screens. What each screen does must not change.

In `PinterestDownloader`, the screen gets a `ClipboardManager` named `clp` when it opens. If the primary clip is plain text, it takes the first item as `abc`. If that text contains the pin.it address, it puts the text into `edittext`, and from there a download starts. Later, the page's meta tags are gathered into `newsHeadlines`. Each `headline` whose property equals og:image, ignoring case, has its content URL passed to `PRDownloader.download`, and the file name is the epoch milliseconds plus "pin.jpg". None of these names describe the data. `newsHeadlines` is the most misleading, since the elements are meta tags, not headlines.

I am only renaming locals: `clipboard`, `item`, `metaTags` and `meta`. These are the same names I am using in `FaceBookDownloader`, so the three screens read alike. In `LikeDownloader` the single element is fetched by id, so there I call it `videoPlayer`, not `metaTags`. I am keeping this pass free of behaviour changes so it stays easy to review. The clipboard check, the og:image comparison, the download path and the file name all stay the same. The existing comments still describe the code accurately, so they stay too. Any fix to how the clipboard match triggers a download belongs in a separate change.

The risk with a rename is a clash with another name. Java rejects a local that shadows another local, so that case fails at compile time. A field or an outer variable called `item`, `meta` or `clipboard` would be shadowed without any warning, though. I still need to check the activity's fields and the enclosing method for those names, and for any later use of the old names past the hunks I am editing. A test should show that behaviour is unchanged. Copying a pin.it link fills the field as before. A page with an og:image meta tag still produces a file named epoch milliseconds plus "pin.jpg" in the same folder. Non-matching clipboard text leaves the field untouched.